The email auth wrappers on the repository are confusing to read and maintain: each one delegates to an email session operation whose name has nothing to do with what the wrapper does. Resending an activation code appears to call a password reset, changing a password appears to call sign-up, and some parameters are unnamed or mislabelled. Every wrapper should visibly call the operation it means, with clearly named arguments, so mistakes are easy to spot and nobody wires the wrong call.

Today every wrapper in this file except signInWithEmail delegates through withEmailProvider to an EmailSession method whose name does not match the wrapper. startSignUpWithEmail calls observeSignIn(email), signUpWithEmail calls updateProfile, activateEmailAccount calls signIn(email, code), and requestResetPasswordCodeForEmailAccount calls sendVerificationEmail. resendActivationCodeForEmailAccount calls resetPassword(email), resetPasswordForEmailAccount calls changePassword, and changePasswordForEmailAccount calls signUp(email, oldPassword, newPassword). The interface makes this worse with placeholder names like str2 and str3, and changePassword declares (oldPassword, newPassword, userId) even though it receives email, code and newPassword. I am renaming the session operations and their parameters to match their real purpose, so each wrapper reads as a direct one-to-one call. I am not adding a mapping layer or renaming the wrappers, because the wrappers already carry the right names and their callers should not have to change.

Argument order stays the same in every call, so behaviour should probably be unchanged as long as every EmailSession implementation is renamed to match. I still need to check those implementations and any fakes. The return types need care. The operation used in startSignUpWithEmail now returns Flow<AuthState>, which matches the flowOf(it) branch inside flatMapLatest. The resend-activation operation becomes Flow<Unit>, so callers that expected AuthState from it need a look. A test should mock the session and verify that each wrapper calls the intended operation with its arguments in order.